Line and letter distance set in the calligraphy editor are lost once the layer is saved. The saved layer comes out without them, and reopening the layer shows the default spacing again. The spacing should be stored with the layer and drawn the same way when the layer is rendered. Reopening the layer should bring the editor back with the spacing that was chosen.

In CalligraphyEditorFragment, the line-distance seekbar callback only calls setLineSpacing on binding.textRender, with the value as extra pixels and a multiplier of 1. The letter-distance callback only sets letterSpacing to the value divided by textSize. Neither value reaches the view model's metadata, so nothing about spacing is saved with the layer. The metadata block in the state handler also never touches spacing. The metadata probably already has lineDistance and letterDistance fields that TextLayerRenderer reads; that needs confirming. I plan to write each seekbar value into the metadata through updateMetadata, taking a copy of getMetadata(currentCalligraphyFontId()). When the state arrives, I apply the stored values to the view using the same formulas as the callbacks, so the editor and the renderer agree.

A stored value of 0, or a missing one, should leave the view unchanged, because 0 is the default. The static font editor needs the same handling through setCharacterDistance and setLineDistance. The tests should set line distance 30 and letter distance 12 through the seek bar and save. They should then check that the layer's metadata holds 30 and 12, reopen the layer, and check that lineSpacingExtra on the text view is 30.